The screens disagree on how to reach the background music and its on/off state. Some use the playSound/stopSound/soundEnabled naming and others use playMusic/stopMusic. Every screen should use one shared music interface on Main, so that the # key toggle and menu music behave the same and the project compiles.

This screen, probably the score screen since it loads records and compares maxScore with Main.bestScore, starts a track on entry with Main.playSound(1, 1). Its # key handler (k == 35) flips Main.soundEnabled, calling playSound(0, -1) or stopSound(). GameCanvas already calls Main.playMusic and Main.stopMusic in its own toggle, but it keys off Main.soundOn, so the screens track different ideas of the music flag. I am settling on playMusic, stopMusic and musicOn everywhere, because GameCanvas already uses the method names. I am not adding wrapper aliases on Main, because that would keep the split alive.

The edits here are pure renames. Call order stays as it is: stopMusic runs before the flag is cleared, and the flag is set before playMusic. HelpScreen's toggle needs the same rename, and Main's declarations still need a check to confirm that musicOn, playMusic and stopMusic exist with these signatures. A test should check that pressing # on any screen flips the same Main.musicOn and that the entry track still starts.